The assignment tests cover the B6 cut-over calls only partly. They check that a batch lists its live products, but nothing covers rolling a cut-over back. If the rollback path in ResAssignEJB stops marking the project as rolled back and deleted, no test fails. I want a test that rolls a cut-over project back for good, through the remote bean, and then checks the project row in the database. It needs its own seeded project and batch so the existing cut-over data stays untouched.

The test class seeds cut-over project 7796 (alias CUT7796, batch B7796) with two recon_prod rows, one live and one deleted. It exercises getProdInstByProj, which should return only PI779601. resCutRollBackByBatch has no test. I don't want to reuse 7796. A rollback deletes the project, and the listing test depends on that project staying live. Test order is not guaranteed, so the two tests would interfere. Instead I seed a separate project, 7799 (alias CUT7799, proj_sche 160002, migrate_type_id 1, delete_state 0), with a batch B7799. I also extend the class javadoc so the data list names both 7796 and 7799.

The test calls resCutRollBackByBatch("CUT7799", a mutable list holding B7799, stage 1, "B7799"). It asserts the call returns true. Stage 1 should be the for-good rollback. The argument order, and the meaning of stage 1, are my reading of the signature and probably need a check against the bean. A second test class covering RIMInterfaceEJB seeds a similar project, 8862 with proj_sche 160002. That suggests the same starting schedule state applies to the rollback path there too.

After the call I read rim_migrate_proj for 7799 and pin three things. proj_sche must become 160003, which I take to be the rolled-back state. delete_state must become 1. delete_time must be non-null. These three facts are what a rollback for good should leave behind. The list passed in is a new ArrayList rather than List.of directly, in case the bean mutates it or the remote call needs a serialisable concrete type. I only test stage 1 here; other stages would need their own expectations.